The transfer details binding exposes a TextView under the name errorView, but that slot in the transfer details screen is meant to show a transfer fee, not an error. The misleading name makes screen code hard to read and invites people to put error text where the fee should appear. Rename the field and its constructor parameter so the name matches what the view displays. The constructor's argument order, types and behaviour must stay exactly the same, so existing callers keep binding the right views.

TransferDetailsBinding is an abstract ViewDataBinding that takes many views as constructor arguments and stores each one in a public final field. Among them is a TextView called errorView. It sits between hintView and actionButton in both the field list and the parameter list, and the constructor assigns it directly. The problem is only the name. The view is probably the fee line on the transfer details screen, so calling it an error view misleads anyone who reads or uses the binding.

I am renaming only the identifier to feeView, in the field declaration, the constructor parameter and the assignment. I keep its position and type as they are. The doc comment warns that the argument order must match exactly, and there are eight TextViews and two Buttons in that list. A swap among them would compile cleanly and bind the wrong view, so reordering or merging parameters is out. Adding a second field and keeping errorView as an alias would also keep the misleading name alive. Since the parameter stays the eleventh argument and stays a TextView, positional callers are unaffected.

The rename does break any code that reads binding.errorView. I still need to search the project for such uses, and for any generated or hand-written subclass that refers to the old name, and update them to feeView. If a layout XML uses the matching id, that may need renaming too so the names line up. A test should build the binding with distinct TextView instances and check that feeView is the one passed in the slot after hintView, and that hintView and footnoteView are still wired to their own arguments.